ApiException2 can only be built from a full code, message and cause, or from an ErrorCode with a cause. Kotlin callers that want a code and message, an ErrorCode alone, or a raw server status string and message keep private shims of their own. The class itself should offer these forms, so callers stop duplicating the conversion.

Today ApiException2 has a (int code, String message, cause) constructor and an ErrorCode-based one that, per its comment, throws NullPointerException on a null errorCode. The media repository carries two private Kotlin functions, also named ApiException2. One takes an ErrorCode. The other takes a nullable status string and message, maps a non-numeric or null status to UNKNOWN's code and a null message to UNKNOWN's message. New helpers such as DataStateHandler also write ApiException2(ErrorCode.UNKNOWN), so the shims need to live on the class.

I'll add (int, String), (String status, String message) and (ErrorCode) constructors that delegate to the existing ones. I'll parse the status with Integer.parseInt after trim, catching RuntimeException so that both null and bad text fall back to UNKNOWN. Then I'll delete the repository shims. The (String, String) form and the ErrorCode-with-cause constructor could clash when a caller passes null literals, so those call sites need a look. Tests should pin down that a null status, " 12 " and "abc" map as expected, and that a null message falls back.